When a short tip-off list is pulled up to load more and the next page comes back empty, all the rows already on screen vanish. The list should keep the rows it has, and a page-1 refresh should still replace them.

In the response handler, `pageIndex` is decremented first whenever the model is null or empty and `pageIndex > 1`. Only then, inside `model != null`, does the code check `pageIndex == 1 && data.size() > 0` and clear `data`. So a pull-up on a one-page list requests page 2 and gets an empty list back. That drops `pageIndex` to 1, and the page-1 branch then wipes the rows that were already showing. The clear decision has to be taken against the page that was actually requested. Tracking the requested page separately would work, but simply moving the clear check ahead of the decrement is smaller, and the behaviour is otherwise the same.

The edge cases still come out right. A null model clears nothing and still steps back. An empty page-1 answer still clears, which is a true refresh. MyTipOff1Fragment has the same ordering bug and needs the same fix, and the sibling TipOff fragments probably need a look too. A test should open a list with a single row and pull it up past the end. It should then assert that the row count is unchanged. Each case should reset the static `newFragment` references, because a screen left open by an earlier case can leak into the next one.